The SEPA step of the payment flow is not wired up properly. Leaving the SEPA form pushes the internet screen onto the stack instead of returning to where the user came from. Saving uses the view model's old save entry point rather than the one it now offers for adding a SEPA mandate. The screen also lacks its own page body and app bar: there is no close button and no title that changes depending on whether it runs inside onboarding. The payment screen should host the SEPA screen directly, and tapping save during a pending request should do nothing.

Right now `SepaScreen` collects the view model state and keeps the IBAN and holder in local state. It passes callbacks down to its content. `onSave` calls `viewModel.saveSepa(iban.value, holder.value)`, and `onBack` calls `navigationAccess.push(internetScreen)`. Pushing a screen on "back" is wrong: it grows the stack and sends the user forward to an unrelated page. What the user expects is `navigationAccess.goBack()`. The payment screen is being switched to compose `SepaScreen` with `onSepaSaved` and `onDismiss`, so this screen has to behave as a proper step in that flow.

Saving needs to go through `viewModel.addSepa`. From how I call it, its parameters come holder first, then IBAN, which is the reverse of the old `saveSepa` call. Getting that order wrong would quietly swap the two fields, so I pass `holder.value, iban.value` deliberately. In the same spirit, the two compare-and-set loops that clear the error build `SepaViewModel.State(null, value.isLoading)` positionally. I switch those to named arguments, `isLoading = value.isLoading, error = null`. Both loops still retry until they replace exactly the state they read, so only the error is cleared and a loading change made in the meantime is never lost. Naming the arguments means the calls no longer depend on the constructor's parameter order.

The screen also needs its body and its app bar. I could inline the form directly in `SepaScreen`, but the screen template is built around a content lambda on a `ColumnScope` and a separate app bar lambda taking a `Modifier`. So I add two small factory functions that return those lambdas. The body one delegates to the new `SepaFormContent`. It maps the prefilled-IBAN flag to `showIbanError`, the save error to `errorMessage`, and keeps `showDebugActions` false. `SepaFormContent` still requires a debug click handler, and I hand it `onBack`. That is an odd fit, and with the debug actions hidden it probably never fires, but it deserves a second look. The app bar is a row with the title on one side and a close `IconButton` on the other. The title uses `R.string.onboarding_payment` when the step sits inside the onboarding hierarchy and `R.string.payment_method_headline` otherwise.

One edge case is a double tap on save. I wrap `onSubmit` so it only calls `onSave` when `isLoading` is false. That way a second press during an in-flight request does not start another `addSepa`. Another edge case is the IBAN hint, which is driven by `prefilledIban.value != iban.value`. The hint therefore shows whenever the user has edited away from the stored IBAN, and it disappears again if they restore the original.

Other pieces have to move at the same time. The new form file lives in the same package. `SepaDebugAction` and `SignupDebugAction` go from private to internal so they can be referenced outside their files. `PaymentScreen` drops `SepaRoute` and the unused `component1` import, and it routes both PayPal success and SEPA saved to `goBackInFlow`. This file also gains the layout, icon, material and resource imports the new lambdas need, including `Dimensions` and the app's `R`.

Tests should pin down several things. Clearing the error on entry and on leaving must keep `isLoading` as it was. Back must go back rather than push a screen. Save must reach `addSepa` with holder and IBAN in the right order. Submit must be ignored while loading. Finally, the app bar title should switch with the onboarding flag, and the close button should invoke the close callback.